The game summary screen reacts twice to every state update. Its title, icon and subtitle are set twice and the summary sound plays twice whenever a summary state arrives. The fragment also fakes the "super was called" flag in onAttach and onDestroyView instead of letting the framework do its own work there. It still runs on private helper classes while the other screens now use the shared base fragment and standard view-binding and Hilt utilities. The summary should render once per state, play its sound once, go through the normal fragment lifecycle, and match the other screens.

Right now SummaryFragment extends StateFragment. It gets its view model through InstanceProvider and looks up views with ViewUtils.findView. It wires Hilt-style injection through ComponentManager, HiltContextWrapper, FontCallback and Checks. State reaches the fragment by two routes: the base class calls onStateChanged, which forwards to render(SummaryViewState), and onViewCreated also registers a DispatchingObserver on viewModel.state with the view lifecycle owner. onDestroyView only nulls the binding and sets mCalled to true. onAttach(Activity) does the same trick instead of calling super.

The double render comes from those two paths. The base fragment already renders the view model's state while the view is alive, so the extra observer makes every emission reach render a second time. Each render posts a SummaryCallback with a 250 ms delay on every branch: tutorial, win and lose. That callback is probably where the sound is played, so the user hears it twice. The fix is to drop the local observer and leave rendering to the base class. I could instead keep the observer and stop the base from observing, but the base already ties observation to the view lifecycle, and the other migrated screens depend on it doing so.

I'm moving the class onto BaseFragment<SummaryViewState>, the same base GameUiFragment and ScenarioFragment now use. Its hooks are getScreenName, getViewModel returning BaseViewModel, and render(ViewState), which casts and delegates to render(SummaryViewState). The private helpers get swapped for the standard ones: ViewModelProvider, ViewBindings.findChildViewById, FragmentComponentManager (for the component, createContextWrapper and findActivity), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions. The context wrapper field becomes a plain ContextWrapper. The double-checked lock around componentManager, the "inject once" guard and the wrapped inflater in onGetLayoutInflater keep their current shape, so behaviour should stay the same there.

For the lifecycle, faking mCalled skips whatever Fragment and the base class do in those callbacks. onDestroyView will call super first and then null the binding. The comment that render and the header listener must not touch the binding afterwards still applies, and it now rests on the base stopping observation with the view. onAttach(Activity) will call super.onAttach before the same-activity check. Re-attaching to a different activity must still fail checkState with the same message, and injection of the SoundPlayer must still happen only once.

Other pieces have to follow. The binding field names change to match the layout ids: summaryIcon, summaryTitle, lblSubtitle and layoutBattleName. The header now exposes backButton and title, and LayoutBinding comes from app.layout. I still need to check that the ScreenBinding constructor arguments line up with these names. The generated component cast becomes SummaryInjector. The ViewState and BaseViewModel types move to the viewmodel package, which matches the other fragments being migrated alongside this one.

A test should check that a single state emission calls render exactly once, schedules one delayed callback and plays the sound once. It should cover the tutorial branch, which hides the title and icon and ignores battleName, turn and humanWon, plus the win and lose branches with their icons and strings. After onDestroyView the binding should be null and later emissions should not touch views. A recreated view should render the current state once. Attaching the same instance to a second activity should fail the precondition.